The code that probes the test board is hard to read and easy to misuse. The commander's methods have names that suggest arithmetic, but one writes a value to an I2C register and the other reads one. The fragment's boolean for the per-register read protocol is just called `flag`. The Java code also calls Kotlin runtime helpers for its null checks. I want these names to say what they do, and the null checks to use plain Java, so the probe and the polling code make sense to a reader. Behaviour must not change at all.

The probe in `subscribe` does the following. It powers I2C and waits 400 ms. It writes the saved setting to register 0x11, then 0xAA, 0x1B and 0 to registers 45–47, and finally 0x54 to register 0. After a 100 ms sleep it reads the version from register 26 and a value from register 18, turning the register 18 value into a hex string. From these it sets the fragment's boolean, which means that version is at least 0x71 and the hex string is "CC". If register 55 reads 170, it queries a content provider for an adjustment value, defaulting to "496", and writes its high and low bytes to registers 88 and 89. It emits only a negative port id, then completes. All of its register writes and reads go through `combineThreeInts` and `subtractInts`. Those names describe nothing the calls actually do, so every call site reads as if it computed something.

The fix is a rename and nothing more. `combineThreeInts(port, reg, value)` becomes `writeRegister`, and `subtractInts(port, reg)` becomes `readRegister`. The fragment's `flag` becomes `registerProtocol`, because it decides whether the polling code reads registers one at a time or parses a single formatted string. I could leave a wrapper with the old names, but the old names are exactly what hides the meaning, so I rename them everywhere instead. That means the commander class, `CableDataReader` (which reads register 1 and the `wireRegisters` entries) and `JaldaRiaFragment`'s field declarations all change together. Any other caller of the two methods or of `flag` still needs a search, or the build will break.

I'm also replacing the Kotlin `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls with `Objects.requireNonNull`. Both throw a NullPointerException when the value is null, so control flow stays the same. Only the exception message may differ, and nothing here should depend on that text. Inside the cursor loop the null check sits inside the try whose catch rethrows after closing the cursor, so a null column value still escapes as before.

Two small cleanups come with this. The local `defaultValue` copied from `CommonUtils.DEFAULT_VALUE` is never used, so I drop it along with the import. Reading a static constant probably has no side effect, but I'll check that `CommonUtils` isn't relied on for class initialisation here. The emission of the port id no longer needs an explicit boxed `Integer` local, because autoboxing at `onNext` gives the same value.

The register writes must keep their exact order. The comment notes that register 0 gets 0x54 only after the others, matching I2cWriter. The comments that name the boolean should follow the rename so they don't point at a field that no longer exists. The thresholds stay the same: 0x71 for `registerProtocol`, 0x72 for `AppSettings.versionValid`, and 170 for register 55.

A test with a fake commander should pin down the following:
- the sequence of writes and reads is unchanged, including the register 0 write coming last among the setup writes;
- `registerProtocol` is false at version 0x70 and true at 0x71 with "CC";
- `alwaysSupported` forces it true;
- `versionValid` requires 0x72;
- the default "496" yields writes of 1 and 240 to registers 88 and 89;
- `onNext` fires only when the port id is negative, and `onComplete` always follows.